When the chat service can't initialize its XMPP connection, it still carries on using whatever connection the manager holds and can crash. Joining group rooms also runs in the service's main-thread handler, and accepting a group invitation crashes if the room join returns nothing. The service should fail cleanly and join groups without blocking.

Today `initXMPP` wraps `mXmppConnectionManager.initialize` in a try/catch that only prints the stack trace. Execution then falls through to fetch the connection from `XmppConnectionManager.getInstance()` and use it in the later steps, so a failed initialize leaves the service working on a missing or stale connection. Catching and continuing hides the failure. I'll have the catch call `stopSelf()` and return, and update the comment so it no longer says failure is only logged. After sending available presence, `joinGroupRunnable` goes through `handler.post`. If that handler is bound to the main looper, which is probably the case, group joining is network work on the UI thread. Starting it on a new `Thread` keeps the main thread free.

In the invitation listener, `XmppUtil.receiveTojoinRoom` can apparently return null, and `addMessageListener` is then called on it unconditionally. I'll guard that with a null check. The notice still shows and `HomeGetGroupsThread` still starts. Whether the notice should be skipped on failure is a separate question. Tests should check that a throwing initialize stops the service and never touches `mXMPPConnection`, that group joining doesn't run on the main looper, and that a null room from the invite path doesn't crash.